The signed-out home has two problems. Its factory hands back the signed-in home instead of itself, so anyone opening the no-user home gets the wrong screen, with the wrong row behaviour. Also, tapping "see all" on a row of this screen should open the app's vertical media grid for that row, but it doesn't. On top of that, the shared home base and its row-provider contract now take an optional fragment delegate, so this screen has to match that contract again. Signed-out users should get the right home and a working "see all".

Right now the companion `newInstance(sectionLocationId)` on `AppHorizontalListNoUserFragment` builds and returns an `AppHorizontalListFragment`. That is the signed-in home, and the import at the top exists only to serve this mistake. The bundle handling itself is fine. When `sectionLocationId` is null the key is left out entirely, and otherwise it is stored with `putInt`. I'll keep that behaviour exactly and just make the factory build and return the no-user class. I'll also drop the now-unused import.

The row provider passed to `HorizontalListRecyclerViewAdapter` has to be revisited too. The shared `HorizontalListFragment` and its adapter now probably hand the `ViewHolderProvider` a nullable `HorizontalListFragment?`. So every override here (media, media landscape, banner, channel, channel landscape, signature, live event, carrousel banner, top leanback banner) has to take `HorizontalListFragment?`, or they stop overriding anything. I still need to look at the interface and the adapter to confirm which methods changed. Inside each override, the delegate is cast to its row's delegate interface before it reaches the app view holder. With a nullable parameter, a plain `as MediaRecyclerViewItemDelegate` would throw on null. I'll use the nullable form (`as MediaRecyclerViewItemDelegate?` and so on), so a null delegate passes through as null. The comment about `ClassCastException` still holds: a non-null fragment that doesn't implement the interface still throws. That assumes the app view holders (`AppMediaListRecyclerViewItemViewHolder`, `AppBannerListRecyclerViewItemViewHolder`, the channel ones) accept a nullable delegate. That probably changed alongside, and I need to check it.

Some behaviour stays as it is. `signatureListRecyclerView` still just forwards to `bannerListRecyclerView`, and `isSignature` is still ignored. The live-event builder still reports an `Error()` and fails, because live events have no meaning without a user. Carrousel banners still defer to the interface default via `super`, and top leanback banners still return null. The top-10 and regular media layouts are still chosen by `isTop10`, and landscape media still uses one layout.

For "see all", the base fragment probably now offers an overridable hook that turns the row's arguments into the destination fragment. The search screen already opens `AppVerticalMediaListFragment.newInstance(bundle)` with a source and a section id. So the natural fit is for this home to return `AppVerticalMediaListFragment.newInstance(arguments)`, passing the bundle through untouched. I could build the bundle here, but the base knows what the row carries, and the grid already knows how to read a source-keyed bundle. Keeping this screen as a thin mapping avoids duplicating that knowledge. The signed-in `AppHorizontalListFragment` probably needs the same override, and I should check that it gets it.

Other places need a look too. `MainActivity` now treats any `HorizontalListFragment` on the container as home and shows the home bars. Because the no-user home extends that base, that check should cover it once the factory returns the right type. Callers that stored the factory's result as `AppHorizontalListFragment` will need their types adjusted.

Tests should cover several things. `newInstance()` with no id should return an `AppHorizontalListNoUserFragment` whose arguments lack "sectionLocationId". `newInstance(5)` should store 5 under that key. Each provider method should accept a null delegate without throwing and hand the holder a null delegate. A fragment that doesn't implement a delegate should still throw. Finally, the "see all" hook should yield an `AppVerticalMediaListFragment` carrying the given bundle.